The TCC server and client starters still pull in the platform core configuration. The coordinator is now meant to run as its own program, separate from the main platform application. Enabling the server or client should bring in only the shared common platform configuration, not the whole core.

Today `@EnableTccServer` imports `PlatformCoreConfig` together with `TccServerConfig`, and `@EnableTccClient` does the same with `TccClientConfig`. I want the coordinator to boot in its own context, apart from the platform application, and its JVM-wide state and bean names cannot share the platform's context. Importing the core config probably drags in far more than the TCC starters need. I also doubt it can be lifted out cleanly. The narrower `PlatformCommonConfig` is the right base for both annotations. I'll change the server and client together so they stay symmetric, and leave the rest of each `@Import` list as it is.

I still need to check two things. The first is whether `TccServerConfig` or `TccClientConfig` relies on beans that only `PlatformCoreConfig` provides. The second is whether anything that uses these annotations expects core beans. A test should start a context with `@EnableTccServer` alone, and one with `@EnableTccClient` alone. Each should refresh without core beans present, with the TCC services wired.